The detail-page vehicle CTA click listener no longer compiles. The chat model, the chat-unavailable dialog and the chat preferences now use different parameter names and a function for the nickname check. The listener needs to match these APIs so the chat button builds and works again.

When the chat CTA is clicked, the listener builds a ChatModel from vehicleDetail, but only if sellerCustomerId is present. It passes listingId, sellerId, the headline (empty if null) and the first image URI (empty string if there are none). It then takes the first branch that applies. With no model, it shows the chat-unavailable dialog. Without an account, it opens login before chat. Next it checks whether the nickname is saved, then whether the messaging policy is accepted. Right now it calls these APIs with names they no longer use. ChatModel now expects listingID and sellerID. displayChatUnavailableMessageDialog takes context, not fragmentContext. isNicknameNotSaved is probably a function now, not a property, just like hasPolicyNotBeenAccepted().

So I will rename the named arguments and add the parentheses, and leave the logic alone. I could use positional arguments instead, but named ones keep the call sites clear. The branch order, the null-seller fallback and the empty-image fallback must not change. Other call sites of these APIs probably need the same rename, so they still need a look. A test should cover the branch order and the mapping of ChatModel fields.